The runtime package panel registry provider turns "nothing cached yet" into an empty panel list. Callers then cannot tell a missing cache from a cached catalog that genuinely has no panels. The cached load should preserve that difference, while refresh should still always yield a usable list.

Right now `loadCached` in `RuntimePackageAgentPanelRegistryProvider` calls `repository.loadCached` with a context built from the current account generation. It then maps the result straight through `toRuntimePanelEntries()` and returns a non-null `List<ChatHeaderPanelEntry>`. The repository's cached read probably reports "no cache" as null. Forcing that into a list throws away exactly the signal a caller needs, for example to decide whether to show a loading state or wait for refresh instead of showing an empty header. So I make `loadCached` return a nullable list and map with `?.`. That way null passes through untouched, and an empty cached list stays empty.

`refresh` keeps its non-null contract, because a completed refresh should always produce something renderable. I apply `orEmpty()` before mapping, in case the repository's refresh result is nullable too. Wrapping providers must adapt. `LocalDevelopmentAgentPanelRegistryProvider` still needs a plain list to append its development package entries, so it calls `orEmpty()` on the delegate's result. Other implementers and callers of the provider interface probably need checking too. Tests should pin three things. A null cache from the repository yields null from `loadCached`. An empty cache yields an empty list, not null. `refresh` never returns null.